In GameScreen.drawSoftkeys, the second parameter is named `center`, but it holds the right softkey's text id. It gets swapped with the left one when the screen is mirrored and is drawn as the right softkey string. The misleading name makes the softkey code hard to follow, so it should be named for what it actually is.

drawSoftkeys takes two text ids plus the Graphics and a background flag. If GameScreen.mirrored is set, it XOR-swaps the two ids. It then draws the first at the left edge, and the second, if it is not -1 and GameCanvas.texts has an entry for it, into a local already called softright. Nothing in the method treats that second id as a centre label, so `center` is simply wrong. It probably makes readers hunt for a centre softkey that does not exist.

I'll rename the parameter to `right` everywhere it appears in the method: the signature, the three-step XOR swap, the null/-1 check, and the texts lookup. The behaviour stays identical. The XOR swap still works because the two are distinct local variables. Callers pass arguments by position, so they need no change. This fits the wider cleanup of misleading names such as getLastKey. A test isn't really needed beyond confirming softkeys still render the same, mirrored or not.